The chat list rows and other avatar screens load photos through a transformation with an unclear name, `k_2`, so nobody can tell what shape the avatar gets. Avatars should use Glide's standard circle crop everywhere, so they render consistently as circles and the code is easy to read.

Right now the chat list adapter loads each row's `item.photoUrl` through `ImageLoader`. It uses the `avatars_photo` placeholder and error drawables and applies `.transform(k_2())` before `.into(binding.ivPhoto)`. The import `j.b.a.n.p.d.k_2` tells a reader nothing. Some screens use `k_2` and others use a similar `k`. They are probably meant to do the same circular crop, but the names don't show it. I'll use Glide's `CircleCrop` directly, because it says what it does and needs no local wrapper. Keeping the unclear classes and only renaming them would still leave two names for one job.

The placeholder and error drawables, and the target view, stay as they are. Only the transformation changes. The same swap is needed in every other avatar loader: friend selection, group detail, personal, the buddy adapters, chat settings and the incoming message holder. Some of these use `k` instead of `k_2`, so I'll search for both. A test should check that the avatar request carries a `CircleCrop` transformation and still falls back to `avatars_photo`.